The row adapter that binds RealVerifyBean items with a checkbox has handler and field names that contradict what they do. A tap on the whole row goes through a method called onDeleteClick, and the layout with resource id 2131296570, which is the delete control, is called actionLayout and goes through onEditClick. Anyone reading it or wiring up a listener could easily treat a plain row tap as a delete. The names should describe the real controls, while the codes the listener receives (0, 1 and 2) stay exactly as they are.

SelectableItemAdapter installs three handlers in its bind method, and only when a listener is set. A checkbox change calls onCheckedChanged, which sends code 0 only when the box becomes checked. The ShadowLayout held in actionLayout calls onEditClick, which sends code 1. A tap on rootView calls onDeleteClick, which sends code 2. So the method named for delete actually handles the row tap. The layout it refers to, id 2131296570, is the delete control, and that same id is the delete text in AddressAdapter. The class comment also says only "action layout", which hides what the control is.

I could renumber the codes so they match the current names. But whatever implements ViewItemListener probably switches on 1 and 2 already, so changing the numbers would quietly change behaviour somewhere else. Renaming is the safer choice. The layout field becomes deleteLayout, its handler becomes onDeleteClick still sending 1, and the row handler becomes onSelectClick still sending 2. The view ids, the null-listener guard and the checkbox's code 0 all stay as they are. I'll also reword the class comment to say the delete layout. AddressAdapter has the same confusion and gets the same treatment: onSelectClick for the row, deleteText and editLayout for its views, with its codes 1 to 4 unchanged.

Because this is only a rename, a test should pin down the wiring rather than the names. Clicking the delete layout must deliver code 1. Clicking the row must deliver 2. Checking the box must deliver 0, and unchecking it must deliver nothing. With a null listener, none of the views should get a handler. I also still need to look at the listener implementations to confirm they read code 1 as delete and 2 as select.